Several failure paths in the QianNiuApi plugin bridge either do nothing or crash. When an MTOP request fails and the silent auto-login also fails, the JS caller never gets a callback. When the error is not a login error in that branch, it is also swallowed. Opening an app whose launch intent cannot be resolved crashes. The MTOP listener also never receives the original request parameters. Callers should always get a failure result, and nothing should crash.

At present both request paths build an mtopParamWrapper and set its timer and dataType, but never set its params. The listener that receives the wrapper therefore has no access to what was sent. I'll assign `param` in both places, right before the stat log, so the two paths stay symmetric. In the error handler, the branch that calls `loginService.autoLogin` has an empty `onError`. If auto-login fails, `mCallbackContext` is never completed and the JS promise hangs. I'll build a PluginResult with code "QAP_FAILURE" and the login error message, and call `fail` with it. I'm reusing the existing result type and that failure code rather than inventing a new one.

The same `if` has no `else`, and it returns unconditionally afterwards. Errors that don't meet the auto-login condition fall through with no callback at all. Routing them to the existing `HandleError(i, mtopResponse, o, null)` keeps the error reporting consistent with the other branches. For launching apps, `getLaunchIntentForPackage` can return null when the package has no launcher activity or isn't installed. Passing null to `startActivity` throws, so I'll guard it. One open gap is that a null intent still gives no feedback to the caller, which I may want to address separately. Tests should check that a failed auto-login fails the callback, that a non-login error reaches HandleError, and that a null launch intent does not throw.